When an IFGridView is created in unselectable mode (the constructor's third argument set to false), its grid should still let users reorder rows by dragging. Attaching such a view to a UI should give a grid whose rows are draggable and that has its drag-and-drop column.

The test needs an IFGridView built with the constructor taking a property name, a bean class and a boolean. With the boolean false, the view is unselectable. The test attaches the view with UI.getCurrent().add, which matters if the drag setup or the DnD column is created on attach instead of in the constructor. I need to look at IFGridView and its grid to see how unselectable mode is set up. My guess is that it turns off drag handling along with selection, or skips adding the column named by getDndColumnKey. The fix is to keep the two concerns separate, so that turning off selection leaves row dragging alone.

The test should check two things: that getGrid().isRowsDraggable() is true, and that getColumnByKey(getDndColumnKey()) returns a column. Those two accessors may not exist yet on the grid class, so I need to check them. The selectable path should stay as it is. The existing add and remove tests in this class should be run again to confirm nothing else changes.